The BLE init completion callback still reaches into the connection manager through static get/set wrapper methods for the status helper and session flag. It also calls init-specific listener methods, although the helper is being moved to the generic success/failure callback interface used by the auto-init adapters and the binding timeout. This inconsistency makes the code hard to follow and breaks the build once the listener type changes. The callback should use the manager's state and the generic interface directly, with every observable result kept the same: codes, messages, flag values and when the helper is cleared.

Today, when binding finishes, `BleInitCallback` first calls `BleConnectionManager.stopBindingOf`. It returns early if `BleConnectionManager.getVehicleStatusHelper(bleManager)` is null. Otherwise it works through static wrappers. On failure it sets the session flag to false and calls `onInitFailure` on the helper. For a `KPPException` it passes that exception's code and description; for any other exception it passes 1001001 and "init ble scan failed". It then clears the helper. On success it runs `checkBlePermissions(application)`, sets the flag to true, calls `onInitSuccess`, and clears the helper. If the permission check throws a `KPPException`, it reports failure instead and does not clear the helper.

The helper type is becoming the generic `BleCallbacks2` contract. `AutoInitCallbackAdapter` and `AutoInitBleCallback3` become `BleCallbacks2.Stub` subclasses with `onSuccess`/`onFailure`, and `BindTimeoutTask` already switches to `onFailure`. After that, `onInitFailure`/`onInitSuccess` no longer exist on the helper, so this file has to call `onFailure` and `onSuccess`. The permission check on the manager is now named `checkPermissions`. The static accessors add a layer that hides simple state. Sibling classes such as `BleServiceConnection` and `BindTimeoutTask` now read and write `bleService`, `sessionFlag` and `vehicleStatusHelper` directly on the manager, so this file should do the same for consistency. I could keep the wrappers and only rename the listener calls, but then this file alone would still use them, and the wrappers probably exist only to serve these callers.

The order of operations has to stay exactly as it is. `stopBindingOf` must run before the null check. The helper must be cleared only after its notification returns, so a `RemoteException` from `onFailure`/`onSuccess` still leaves it set. The success-path `KPPException` branch still reports through the helper without clearing it. I am not changing that here, and it probably deserves its own look. The early-return null check reads the field once, and later reads assume nothing else clears it in between. That assumption is the same as before, and any threading concern around it still needs checking separately.

Tests should use a manager with a recording helper. They should pin down the following. A `KPPException` forwards its code and description, sets `sessionFlag` to false and nulls the helper. Any other exception yields 1001001 and "init ble scan failed". A null helper returns right after binding stops. A passing permission check sets the flag to true, calls `onSuccess` and clears the helper. A helper that throws `RemoteException` stays registered.